Writing stored sub-package XPDL out to files fails today. Calling documentToFlie with a null key should write every stored part into the target directory. With a specific key it should write that one part. Neither path works. The values held in refXPDLStringMap are XPDL strings, but the write path treats them as DOM Documents. The cast throws at the first entry, and no file is produced. Callers need each stored part written as an indented .xpdl file named after its key, so composed packages can be inspected or reused on disk.

At present documentToFlie iterates getAllXPDLStringKey() when the key is null and casts each refXPDLStringMap value to Document before handing it to documentToFile. The single-key path does the same. The comment already admits that the values are strings, so the cast raises ClassCastException on the first key and the loop stops. documentToFile wraps a DOMSource around the Document and runs an identity Transformer with indent, indent-amount 4 and the configured encodeStr encoding. That output handling is fine. Only the input side is wrong.

One option is to parse each string into a Document and keep documentToFile unchanged. That adds a DocumentBuilder round-trip for no benefit. The Transformer can read the XML text directly from a StreamSource over a StringReader. I'll change documentToFile to accept the XPDL string and feed it in that way. Both call sites in documentToFlie then cast to String. Indentation and encoding settings stay as they are, and so does the file naming, filePath plus pkgId plus ".xpdl". The method still swallows exceptions in its try block, so a malformed string probably fails quietly and needs a look. I also need to check whether any other caller passes a Document into documentToFile. Keys such as "TestPackage*Main" become file names directly.

A test should store the parts produced by subXPDLConstructer for TestPackage.xpdl and call documentToFlie(null, tempDir). It should then read TestPackage*Sub.xpdl as GB2312 and assert that it contains a WorkflowProcess with Id="Sub". It should also assert that TestPackage*Main.xpdl is non-empty. That pins down that every key is written and that the content survives the transform.